The credit entry on the "me" tab opens a credit screen, but the shop credit feature is not actually implemented. Merchants should not see or reach it. The credit row should be hidden on the "me" tab. The tests should check that it is hidden, not that tapping it opens the credit screen.

Today MeFragment wires binding.flCredit to a click listener. After the "shopScore" permission check, that listener calls CreditActivity.start. The notifications-and-credit test clicks fl_credit and asserts that the next started activity is CreditActivity. Because credit isn't really implemented, that is a dead end for merchants. I'll have the listener call notImplemented() in place of starting CreditActivity, which lets MeFragment drop its CreditActivity import, and set flCredit to View.GONE right after wiring it. I'm keeping the listener and permission check rather than deleting the row from the layout. That keeps the binding and the fl_credit id stable and makes re-enabling it a one-line change.

The test theMeTabOpensTheCreditScreen becomes theMeTabShowsNoCreditRow. It keeps the owner login and the shop getById reply, waits for MeFragment, and asserts that fl_credit's visibility is GONE. It no longer performs a click, since a hidden view's click would prove nothing. The class comment should say that credit is not implemented. The same pass trims other home-menu paths, so those tests probably need updating alongside this one.